The null-check helper is used across the codebase, from dialogs and fragments to the Drive sync helper and task dispatch. It is moving from `NullChecks` to `Checks`. Every call site needs to refer to the helper under its new name so the project keeps compiling and no stale references remain.

In this fragment, `onCreateView` asserts that `getActivity()` is non-null before it inflates the layout. `onSettingsChanged` asserts the same for the `EditorActivity`. Later, inside the branch where the element is a `GDimString`, it asserts the cast result. All three calls go through `NullChecks.checkNotNull`. The helper now lives under the name `Checks`, so these calls have to change. The same swap is needed in `ElementLockDialog`, `DispatchTask` and `DriveServiceHelper`, and probably in further files.

The calls stay as `checkNotNull` with the same single argument, so behavior should be unchanged, assuming `Checks.checkNotNull` keeps the old semantics. I still need to confirm that. I also need to check whether `NullChecks` was imported explicitly, since any import may need updating alongside. Control flow stays exactly the same, including the null and type guard around `el`. The check worth pinning down is that the build succeeds and nothing in the project still references `NullChecks`.